Across the app's activities and dialog fragments, every findViewById result is still explicitly cast to its view type. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The wanted outcome is that view lookups read cleanly, with no redundant casts and no change in behaviour.

In ChaptersDialogFragment the chapter list is looked up with a cast of v.findViewById(R.id.gridviewChapters) to ListView. The same pattern shows up in ChapterSelectionActivity, BookSelectionActivity, SearchActivity, MainActivity, BooksDialogFragment and AboutDialogFragment. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. That makes each cast redundant, and the IDE flags it. I'll drop the cast everywhere and keep the declared types as they are, so inference still produces the same concrete type. I'd rather not use var or wider View types, because the typed locals document what each id is.

The edge cases are where inference has nothing to work from, such as a lookup whose result is chained straight into a method call rather than assigned. Those would need a type witness or would fail to compile, so I should scan for them. At runtime a mismatched id still fails with a ClassCastException, just as before. No test should need to change, because behaviour is identical. A clean compile, with lint no longer reporting redundant casts, is the check I care about.